Calls to the message catalog's generateMsg in this transaction context class pass the severity as a bare integer such as 1, 5, 6 or 7. A reader cannot tell which number means warning, info, error or fatal without looking it up. Mistakes are easy to make and hard to spot in review. The message-format class already provides named severity levels, and other server classes use them. This class should use those names too, so every log and exception message states its severity plainly. The severity of each message must stay exactly as it is today.

Every place in this class that builds a message through generateMsg passes a literal severity as the second argument, after the message number. There are many of them: the log calls around the interchange and repository failures, the rollback trace and log for message 7035, the TransactionServicesException throws for 7002, 7021, 7022, 7036, 7037, 7039, 7042, 7043, 7044, 7050, 2000 and 2003, the sequence wraparound warning 7008, the encryption failure 13204, and the 7025 logs. Only four values appear: 1, 5, 6 and 7. Reading them means knowing the code table by heart, and that is the whole problem.

I am replacing each literal with the matching name on CxMsgFormat: 1 becomes XRD_WARNING, 5 becomes XRD_INFO, 6 becomes XRD_ERROR and 7 becomes XRD_FATAL. The same mapping is being applied in the sibling classes, such as the packet formatter and the WIP event reader. Those also use XRD_INT_FATAL, for 9, but nothing here passes 9. This change is only meant to be readable. These constants are probably static final ints equal to the old literals, so the compiler should inline them and the built class should behave identically. I will still confirm each value against CxMsgFormat, because a wrong mapping would quietly change how a message is classified.

I could have added private constants in this class, or a small helper that wraps generateMsg with a severity enum. Both would create a second vocabulary for severity when a shared one already exists and the other classes are moving to it. Keeping the int-taking generateMsg signature also means I don't have to touch the message catalog or any caller outside this class.

The hazard is "fixing" inconsistencies while I am in here. Message 7002 goes out as fatal in most places but as error in two of them: the compensation-state failure and one state lookup. Message 7042 is fatal in one throw and error in another. Message 7050 is info even though it is thrown as an exception, and the comment there says it deliberately becomes an in-doubt transaction. I will map each site literally and leave the severities as they are. Any change to them is a separate decision about what operators see. The trace call around 7035 uses isTraceEnabled(4); that 4 is a trace level, not a severity, so it stays.

The packet formatter and the WIP event reader add an explicit import of PrineVel.CxMsgFormat, while the repository class that takes this change adds none. This class still needs a look to see whether it already resolves that name through its package or existing imports. If not, it needs the import too, or it will not compile. I should also search the class for any remaining generateMsg call with a bare severity. A missed one would leave the class half converted.

There is no new logic to test. What is worth pinning down is the mapping itself: a small test asserting that XRD_WARNING, XRD_INFO, XRD_ERROR and XRD_FATAL equal 1, 5, 6 and 7. That way a later renumbering cannot silently reclassify every message. Beyond that, the existing tests should pass unchanged. A spot check is also useful: trigger a path such as the 7044 missing-compensation throw or the 7008 wraparound log, and confirm the resulting message still carries the same severity as before.